Tapping a picture in the shop never opens the full-screen preview. This affects the product page's banner, the pictures in product reviews, and the pictures in the order-review screens. The code that should open the previewer is disabled, with a note that the previewer core was not yet in the build. That core is now available, so these taps should open the full-screen preview at the tapped picture. The preview should show the page counter, page by swiping, and close on a tap. This matters because customers cannot enlarge any product or review photo.

Today every place that should launch the previewer has the call commented out, together with its import. These are `MallProductHeaderView`'s banner click, the three picture handlers in `MallProductAppraiseAdapter`, and the icon cases in `MallOrderAppraiseAdapter`. The note beside each says the previewer core (issue 15) was not yet in the build. Each handler still builds an `XPreViewImageInfo` through `PreViewerHelper.getPreViewerInfo` and then throws it away, so a tap does nothing visible. The previewer is now buildable, so the fix itself is to restore those imports and the `XPreViewImageActivity.open` calls, each passing the info that is already computed.

The existing `ProductImagePreviewTest` does not catch this. It starts a bare Robolectric `Activity` and fills an `XPreViewImageInfo` by hand: three complexes, position 1, a location and a 300 initial size. It then calls `XPreViewImageActivity.open` itself. That proves the previewer pages and closes, but it would pass just as well with every caller commented out. The tempting move is to keep that hand-built setup and add a second test. I would rather have this test enter the way a customer does. That way it covers the banner click, `PreViewerHelper`'s location and size work, and the `(Activity) getContext()` cast in one pass.

So the test should extend `ShopTest` instead of `AppTest`, which probably provides the backend state and the `open`, `waitFor` and `idle` helpers. It gives product 1001 in `shopItems` an `images` array of the three data-URL PNGs. It then opens `IntentConstant.ACTIVITY_PRODUCT_DETAIL` with `productItemId` 1001L and waits until `banner_header_product_detail` is shown. From there it swipes the banner once to reach the second picture and taps it. The counter in the preview must then read position 1, which pins down that the tapped page, not always the first one, reaches the previewer. The rest stays as before: swipe forward to 2, back twice to 0, and a tap finishes the activity.

The gesture helpers need to change for this. The old `swipe` used fixed x values of 250 and 50 at a hard-coded y of 235, which only fits the previewer's layout. Now the swipe must land on the banner, whose position comes from `getLocationOnScreen` plus half its height. Horizontal travel should be a share of the decor view's width, 0.8 to 0.2 and back, so it does not depend on the screen size. The move stays slow: ten steps with short sleeps, so the pager sees a drag. `touch` gains a y argument. A `tap` helper sends down and up at x 100 and then idles, so the click handler's `startActivity` is recorded before `nextIntent()` reads it. The preview's gestures use y 400, which I still need to confirm falls inside its pager.

There are some edge cases. The adapters cast `mContext` to `Activity`, and the header casts `getContext()`. The product page hosts the header in an Activity, so that path is covered. Whether every adapter is always built with an Activity context still needs a look, because re-enabling the call makes a wrong context throw `ClassCastException` instead of silently doing nothing. The banner may also auto-turn, so waiting for it and swiping right before the tap keeps the page deterministic.

Other callers beyond these three probably carry the same commented-out line, and I should search for the note and restore them all. The review adapters get no new test here. The banner path is the one that exercises the shared previewer end to end.